Tapping a star on the rating widget with buttons often records the wrong rating, or none at all. The tap position is mixed with the widget's offset in its parent. Also, the widget built from code alone shows the wrong layout. A tap on the second star should rate 2.

In onTouch, on ACTION_UP, the code takes relX as event.getRawX() minus getLeft(). getRawX is a screen coordinate, but getLeft is the offset inside the parent. So unless the parent sits at the screen origin, relX is off by the parent's own screen offset. The star index is the integer width of one star divided into relX, plus one, so the error turns into a wrong star. Past the fifth star the index comes out as 6, which setRating rejects. event.getX() is already relative to this view, so I use it and drop the mixing of frames. The context-only constructor also inflates R.layout.rating_widget instead of the star-button layout, and it never looks up imgvwStarsOn. I fix both so the code path matches the attribute path. RatingView needs the same field lookups.

A test should send a real DOWN/UP pair through the root view at window coordinates from getLocationInWindow. It should tap just inside the right edge of the second star, at two fifths of the imgvw_stars_off width minus a little. Then it should check that rating 2 is stored. The old test sent only an UP built from getLeft, which hid the bug.